The wallet test class covers opening the wallet, paying with the payment code, scan-to-pay and managing the wallet (J39 to J42), but nothing checks J43: changing the pay password from the wallet's card management screen. We want a test that walks through the old-password, new-password and confirm screens, checks that the stored pay password really changes, and checks that the old password is then refused with the remaining-attempts message. The existing scenarios share one wallet, so they must keep passing in a sensible order once the password differs.

Today each test in the class is named after its scenario: j39OpenTheWallet, j40PayWithThePaymentCode, j41ScanToPay, j42ManageTheWallet. They are not independent. The comment on j42 says it runs on the wallet that J40 and J41 paid with, and j41 asserts a balance drop on zyzid 10002 that builds on earlier payments. So the class probably runs its methods in name order, and the numeric suffix is what holds the sequence together. I need to check how that ordering is set up before I rely on it.

J43 has to act on that same wallet for user 13800000002, and its position in the sequence matters. If it ran after j42, the wallet would already be closed, since j42 ends by asserting status 2. It has to run after the payments and before the management and closing steps. A method named j43 would sort after j42, which is wrong. So I am renaming the methods by execution position, t1 to t5, with the change-password test as t4 and the management test moved to t5. To keep the link to the scenario IDs, each method gets a short Javadoc naming its J number: J39 and J40 get new comments, and the existing ones on J41 and J42 stay. I prefer this to renumbering the scenarios or adding per-method ordering annotations, because it keeps one ordering mechanism and keeps the names readable.

The new test uses the helpers the others already use. walletTile and next() get to CardManagementActivity, and I click R.id.llChangePwd. Then next() moves through OldPassWord, NewPassWord and ChangePassWord, and keys() types on each decor view. The old password is 135790, which the later steps currently type. The new one is 246802, entered twice. I wait for the confirm activity to finish, then read payPassword from the backend store through wallet("10002") and assert it equals 246802. That checks the server side, not just that the screens moved along.

The refusal check matters just as much. After the change I open the change-password flow again from the same cards activity, type 135790 on a fresh OldPassWord, and wait for the toast "支付密码错误 还有4次机会". That shows the old password is rejected and that one wrong attempt costs one try. This has a side effect on later tests: the wrong-attempt counter is left at one failure. The management test only types the correct password afterwards, so it should still pass. I need to check that the counter does not carry over in a way that locks anything.

Because the password is now 246802 when the management test runs, its two password entries have to change. One is on the pad dialog that turns on password-free payment. The other is on ClosePay before CloseSuccess. Both move from 135790 to 246802. Nothing else in that test depends on the password, and the order list and balance checks are unchanged.

Taken together, the test should pin down three things: the three-screen flow completes and the confirm screen finishes, the stored payPassword becomes the new value, and the old value is refused with the exact toast text. The later management test then proves indirectly that the new password is accepted by the password-free and closing flows. New imports for the three changepassword activities are the only other edit.